When the user backs out of the login screen without logging in, the login interceptor still holds the route it paused to ask for login. That stale route can then fire later, for example after a subsequent login. Cancelling login should discard any pending route.

Right now LoginActivity.onDestroy releases the presenter, and if loggedIn is false it posts a login-cancel event through UserEvents before calling super. The router's LoginInterceptor knows nothing about the cancel. Whatever route it held while waiting for a login therefore probably stays pending. LoginInterceptor.setLoggedIn(false) looks like the existing hook that clears or releases that held route, so I will call it in the not-logged-in branch, next to postLoginCancel. The activity has no other reliable exit point for the cancel case, so this branch is the place.

I still need to check what setLoggedIn(false) does inside the interceptor. It must drop the pending route and not re-run it, and it must not disturb state when no route was held. The successful-login path stays as it is. A test should open a guarded route, let the interceptor redirect to login, and finish LoginActivity without logging in. It should then assert that the original route never opens, including after a later successful login.